The user ID that block-list subscribers read can be wrong: when users are blocked or unblocked from different threads, the shared value changes on whatever thread calls in, and calls can overwrite each other. Subscribers should reliably see the user each notification is about.

Right now addBlockedUser and removeBlockedUser write changedUserId directly on the caller's thread and then call notifySubscribers. Subscribers read that field later, on the main thread for SubscribeMainThread or on a background thread for SubscribeBackgroundThread. Two overlapping calls can each set the field before any subscriber runs, so a subscriber may see the wrong ID, and the write itself is an unsynchronized cross-thread update. Making the field volatile would make the write visible, but it would not stop one caller's value from replacing another's before delivery.

My plan is to make both methods synchronized and post the assignment to HandlerHolder.mainHandler. Main-thread writes then happen in call order. If notifySubscribers dispatches main-thread subscribers through that same handler, which still needs a look, each write runs just before its notification. The removal path notifies background subscribers, and when they read the field compared with the posted write is something I still need to check. A test should call addBlockedUser twice in a row with different IDs and check that a main-thread subscriber receives each ID in order.